When novelties are loaded together with their company and exhibitor, the company's integration key and the exhibitor's linked company IDs are never read. Anything built from this joined novelty result therefore lacks them. Both should come back with the rest of the company and exhibitor data.

The novelty query in ExpositionDao selects from Novelty and LEFT JOINs Companies as c. It aliases each company column with a company_ prefix, such as company_contacts_lang3 and company_link_pres. It also selects exhibitor columns with an exhibitor_ prefix, up to e.order_level as exhibitor_order_level, which is the last column before FROM. Neither c.integration_key nor e.link_company_ids is in the select list, so those fields can't be filled from this query. I'll add company_integration_key next to the other company fields. I'll append exhibitor_link_company_ids after order_level, which means adding a comma after order_level so the string still ends cleanly before " FROM".

Keeping the same prefix convention matters because the cursor-to-object mapping probably looks columns up by these alias names. That mapping code still needs a look to confirm it reads the two new aliases. Because these are LEFT JOINs, both values can come back null, and the readers must handle that. A test should check that a novelty row carries both values, and that a row with no matching company or exhibitor still loads with them null.